The app layer was reorganised: advert actions, details loading and favourite caches now live with their feature areas, and every loader exposes its observable result under one shared name. The details presenter still points at the old classes and fields, so it no longer builds and the details screen cannot get updates. It should again hear about loaded details, favourite flags, remarks, and the add, delete, hide, prolong and show actions. Pulling favourites to refresh should still reload the details data. The screen's behaviour should stay as it was.

Today DetailsPresenter subscribes itself, in its private constructor, to a set of notifiers. These are the offers manager's loader, three banner manager entries (bannerStats, bannerClicks, bannerViews), and five favourites manager loaders (add, delete, hide, prolong, show). Each is reached through a field called notifier. Its update method dispatches on the observable's type. For that it imports ResultHolder from Notifiers, the task classes from AdvertTasks, DetailsSource from DetailsLoader, and the three caches from FavoriteCaches. reloadFavorites calls reload on the offers manager's loader.

Those types and fields have moved. The task types are now nested in MyAdsRepository under myads. DetailsSource now sits in SearchRepository under search. FavFlagCache, FavIdCache and RemarkCache are in FavoritesRepository. ResultHolder is nested in RequestManager. The observable on each loader is now called holder instead of notifier; MyRubricsFragment already uses statsLoader.holder and deleteLoader.holder. The offers manager's loader is now detailsCache, and the banner manager's three observables are favoriteCache, remarkCache and favFlagCache. The presenter has to follow all of this or it will not build.

I am going with a straight rename rather than something broader. One option is a shim that keeps the old Notifiers and AdvertTasks names alive. Another is to let the presenter observe the repositories directly. Either would keep two vocabularies going or change how the presenter subscribes. The constructor stays a list of addObserver calls, one per holder, with the same favourites loaders and the same count of banner-side subscriptions. reloadFavorites keeps the same job: it now calls detailsCache.reload(). The update dispatch should keep working as long as the imported simple names stay the same. The checks probably test against those names (AddTask, DeleteTask, FavFlagCache, DetailsSource and the rest), and only their packages change.

One thing I want to confirm is the mapping on the banner manager. The old fields named stats, clicks and views, and the new ones name favourite, remark and flag caches. I need to check that the branches in update that expect FavIdCache, RemarkCache and FavFlagCache now receive those objects. This matters more than the order of subscription. Detaching also needs a look. If the presenter, or whatever ends it, calls deleteObserver on these sources, those calls need the same holder renames. Otherwise the presenter stays subscribed and leaks. The same goes for any cast to ResultHolder inside update, which must now point at RequestManager.ResultHolder.

Beyond this class, other callers of the old names need the same sweep: loader.notifier, the AdvertTasks nesting, and DetailsLoader. MyRubricsFragment already shows the pattern, switching to MyAdsRepository.StatsTask and RequestManager.ResultHolder. I should search for any remaining users of the old classes before removing them.

For tests, I want one that builds the presenter and checks that it is registered on detailsCache.holder, on each of the five favourites loader holders, and on the three banner-side cache holders. It should also confirm that a result from each source reaches the matching branch of update, in particular a favourite flag change and a remark change. A second test should show that reloadFavorites triggers a reload on detailsCache. Both protect against a mis-wired field that would compile but quietly stop updating the screen.